The click handler in TagStudent that passes the selected students on to ViewTagStudent and builds the tag summary is hard to follow. Its local names don't match what they hold. The array of selected names is called mn, and the loop variables over selected ids and selected names are both called projectName, as if copied from project-handling code. There are also redundant String.valueOf wrappers around values that are already strings. I want these names to say what they hold, so the handler is easier to maintain. Behaviour must stay exactly the same.

Right now the handler copies the static selectedStudentName set into a String array named mn. It puts that array into the bundle under "selectedList", starts ViewTagStudent only when mn.length > 0, and later calls finish() under the same condition. It then loops over selectedStudentIds and splits each entry on ":" so the first part goes into studentIDs. It also loops over selectedStudentName to build UploadActivity.tagStudentString. The text is either the bare name, or the name plus " and N other." when there are two or more ids. Both loops call their variable projectName, which is misleading, and each wraps it in String.valueOf even though it is already a String.

I'm renaming mn to selectedNames and updating the comment above it that mentions it. The id loop variable becomes entry, and its split result goes from params to parts. The name loop variable becomes studentName. I'm dropping the String.valueOf calls, since calling them on a non-null String returns the same text. One difference exists: String.valueOf(null) gives "null", while calling split on null throws. The split already sits inside a try with an empty catch, so a null entry would skip the remaining ids rather than add "null" ones. I'm not changing the structure, such as the break in both branches or the reliance on HashSet order. This task is a naming cleanup, and those belong in a separate discussion.

Every use of mn has to change, including the later finish() check, or it won't compile. These are all locals, so nothing outside the method is affected. A test should check that the bundle still carries the same "selectedList" array. It should also check that "A12:Ann Lee (5 B)" still yields "A12" in studentIDs, and that the summary text reads the same for one id and for three ids.